The unlock-status callback gives its flags different meanings in every activity that implements it. The interface calls them isUnlock and isFocus, and each screen has its own names. Callers cannot tell what the booleans mean. Each screen should read the same flags the same way, so that a confirmed unlock reliably moves the rider into riding.

EnsureBikeInfoActivity implements onCheckUnlockStatus(status, isRequestEnd, isHavRequestFail). On "200" with the second flag true, it posts a 500 ms delay, then moves to RidingActivity and closes the screen. "00001" logs the user out. The interface declares that second flag as isUnlock. ReservationBikeActivity calls it isHaveBattery and ScanBikeActivity calls it isReported. Because each implementer has its own name, the meaning drifts. The interface javadoc even describes the first argument as a frameID, not a ret code.

I want one contract: the server ret code, isSuccess meaning the lock did what was asked, and isLock taken from the dialog. I am renaming the parameters in every implementer instead of adding a separate callback, so the behaviour stays the same apart from small fixes. ReservationBikeActivity should also finish() after starting riding. Tests should check that "200" with success starts RidingActivity with the right frame id and closes the screen, and that no success means no navigation.